The player screen no longer builds against the audio service it drives. It still sets a retry counter, turns off auto-resume, and reads the playback position through member names the service probably no longer exposes under those names. Every place that hands over a playlist, pauses, stops, rewinds or starts a track, plus the seek bar refresh, should use the service's current members. Behaviour must not change: the counter is zeroed and automatic playback switched off wherever it is today, and the seek bar still shows the service's position.

Today the activity reaches into its bound audio service in several places. Before pause, stop and rewind of the current track, before sending the play action, when binding, when restoring a loaded playlist, and after playlist reloads, it writes `audioService.retryCount = 0`. In most of those places it also calls `audioService.setAutoResume(false)`. The progress display and the 1000 ms updater read `audioService.getPosition()`, treat -1 as "0:00", and otherwise push the value into the seek bar and the current-time text.

Only this file needs to change, so the service probably already offers these members under new names: a public `startIndex` field, `setAutoPlay(boolean)`, and `getCurrentPosition()`. The activity still uses the old names, and that mismatch is the whole problem. Before I edit, I still need to read the service and confirm three things. `startIndex` should be the counter the old retry field stood for. `setAutoPlay` should be the switch that stops playback starting or resuming on its own. `getCurrentPosition` should keep the -1 convention for "no position", because the display code relies on it.

The code does suggest one alternative: wrap the old names in helpers or add aliases on the service. That would add a layer for a plain rename and leave two names for one thing, so I'll call the service's members directly at every site. I'll keep each call in the same order it has now. The counter is zeroed first, then auto-play is turned off, and only then is the intent started, or `seekTo(0)` and the cache progress reset done. Keeping that order matters because the service may read these values when the action arrives.

I'll also leave each site's extent exactly as it is. The play button handler, the playlist restore after load, and the two reload paths only zero the counter today and do not touch the auto setting. I won't add `setAutoPlay(false)` there. Doing so would stop the play button from playing on through the list, which is a behaviour change, not a rename. The pause comment still talks about retries and auto-resume. That describes intent rather than the member names, so it can stay. Whether it should be reworded depends on what the service now means by these members.

Edge cases stay as they are. All the guards remain: the null check on `audioService`, the `playlist.matches(...)` and `isCurrentIndex(trackIndex)` tests, the `cacheService != null` check before resetting stored progress, and the -1 position check. The `updateService` branches that call `setPlaylist` are unchanged apart from the renamed field. I should search the rest of the file for any other `retryCount`, `setAutoResume` or `getPosition` use on the service, so nothing is left on an old name. I'll make sure `getPosition` on other objects is not swept up by that search.

A test should bind a service stub and check several things. Pause, stop and rewind of the current track should leave the counter at 0 and auto-play off before the matching action intent goes out, or for rewind before `seekTo(0)`. Selecting a track should send `TRACK_INDEX` after the same reset. The play button should zero the counter and leave the auto-play setting alone. A position of -1 from the service should show "0:00", and a real position should move the seek bar to that value.